The UI code passes callbacks through a home-grown `Thunk` callback type, and for one-argument callbacks a home-grown `ValueCallback` type. The Kotlin function interfaces (`Function0`, `Function1`, `Function2`) are used elsewhere in the code. The card row's button actions should accept ordinary Kotlin zero-argument functions so they work directly with the rest of the Compose-style code.

`GameCard` implements `Function2`, but it stores its `front`, `back` and `flip` button actions as `Thunk`. Its constructor also takes them as `Thunk`. Any caller holding a plain Kotlin lambda therefore has to wrap or cast it before building a card. I am moving the whole codebase off `Thunk` and `ValueCallback` onto the `kotlin.jvm.functions` interfaces. In this class that means changing the three fields and the matching constructor parameters to `Function0`, and importing `Function0`, `Function2` and `Unit`. The constructor keeps its parameter order and the other fields stay as they are.

Converting everywhere at once avoids adapter shims. Related types change in step: `BackAction` now implements `Function0`, `GameScreen.action` returns `Function0`, and `GameUtils.buildToggle` and `buildScoreBar` take `Function0`. Callers that build a `GameCard` and the code that invokes these actions probably need a look, since any cast to `Thunk` there would now fail. A test should build a card from a lambda that returns `Unit.INSTANCE` and check that each button runs its own action.